Video thumbnails in the crash video file list are not being fetched. The thumbnail request is effectively disabled, so entries show no cover images. Covers should be requested from the connected device, and a failed request should not leave the pending queue stuck. Separately, leaving the screen should stop the intercom data sending.

Right now the thumbnail method takes the file infos from thumbnailRequestQueue and hands them to requestVideoThumbnail, and the log line next to that call says the thumbnail feature is temporarily blocked ("暂时屏蔽"). Instead, I want to gather each FileInfo's path into a list of strings and ask the client directly through ClientManager.getClient().tryToRequestVideoCover, passing a SendResponse callback. When the callback's errorCode is anything other than 1, I clear thumbnailRequestQueue. That way a rejected or failed send doesn't leave stale entries that block or duplicate later requests. I'm assuming 1 means success, which I still need to confirm in the client code. The errorCode is an Integer, so `errorCode != 1` will throw if the client ever passes null. That's worth checking too.

While I'm in the teardown code next to the mAudioManager release, I also want to stop intercomManager's send-data thread when the manager is non-null. Otherwise that thread probably keeps running after the fragment is gone. A test should check three things: a non-1 response clears the queue, a response of 1 leaves it alone, and teardown calls stopSendDataThread.